The user cache class is hard to read and maintain: its serializer, its preferences store, its keys and its coroutine plumbing all go through short, unclear type names and chained casts. No one can tell what the code does without tracing each one. It should be written in terms of the real preferences DataStore, kotlinx-serialization and coroutine types. Behaviour must stay exactly the same: values are still stored under "<user id>-<name>" with a "-updated" timestamp beside them, reads still decode the same way, and the cache must keep working with the session view models and the token writer.

Right now UserCache holds its serializer as an opaque v6.m_2 and encodes with format.c. Its dataStore() method is declared to return a Y.i, and its body calls CacheStore.cacheDataStore.a(...). Even so, each caller casts that result to R3.c_2, and read and observeUpdated reach into .q before they can call getData(). Keys are built with d6.k_2.A for the value and new c0.d_2 for the "-updated" stamp. saveValue takes an N5.c_2 continuation and wraps TokenWriter in a c0.f_2 before handing it to the store. It then compares the result against M5.a_2.COROUTINE_SUSPENDED and returns H5.x_2.a otherwise. The logic is simple, but none of it can be checked at a glance.

The fix is to name the real types. The field becomes a Json and encodes with encodeToString. dataStore() returns DataStore<Preferences> by calling getValue on the delegate with CacheStore.dataStoreDelegates[0], followed by an unchecked cast, so the .q indirection in read and observeUpdated goes away. The value key comes from PreferencesKeys.stringKey. The write goes through PreferencesKt.edit, which probably does the same job the c0.f_2 wrapper did: it hands a MutablePreferences to the transform and commits the result. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and falls back to Unit.INSTANCE. I considered keeping the cast chain and only renaming, but that would still hide what the store is. I keep the "-updated" key as a directly constructed Preferences.Key, as the existing code builds it, so the stored timestamp entry stays the same.

The key strings must not drift. The comments promise "42-schedule" and "42-schedule-updated" for user id 42 and name "schedule". I read the id through userId now, and I still need to confirm that User exposes that accessor and that it yields the same value the old id did. Timestamps remain whole epoch seconds from TokenWriter. The unchecked cast in dataStore() is only sound if the delegate really produces a preferences store, so that needs a look in CacheStore.

Other code has to move together with this. TokenWriter's constructor must take Preferences.Key and a Continuation, and it must extend SuspendLambda so edit can invoke it with a MutablePreferences. BaseCacheViewModel.loadData must pass a Continuation rather than an N5.i into saveValue. The DataStore preferences, lifecycle and kotlin coroutine imports have to resolve across these files.

A test should save a value for a known user and name, then read it back through read with the same serializer. It should check that the raw preferences hold both "<id>-<name>" and "<id>-<name>-updated", with the timestamp read back as a long in seconds. It should assert that saveValue returns Unit.INSTANCE on completion and passes the suspension marker through unchanged, and that observeUpdated emits after a save.